In a team-up (开黑) room, the owner taps the empty host seat and nothing happens, so they cannot take the seat. Tapping a seat should take it or open the room's seat handling. Once seated, the room's more menu should offer the summon (召集).

Right now BaseSeatView only inflates its layout and binds avatar and animation views. The view itself has no click handling. Clicks reach the room only through the adapter's item-child click listener that RoomActivity sets in initRoomViews. When the room switches template, as into the team-up layout, the new seat component probably never gets that listener. So a tap on the host seat goes nowhere.

I'll fix it in two places. In RoomActivity I'll override setMicComponent so that every component the room switches to gets the same child-click listener. In BaseSeatView's init I'll add a click listener that hands the seat's data to RoomActivity.clickSeat. I cast context with a safe cast so the view still works outside RoomActivity. I skip the click when data is null. The test should touch the host seat's avatar_iv_bg in a templateType 2 room. It should check that seat 0 holds the owner's uid and that the nickname is shown, then check that the more menu lists the summon string.